The thinker models still use the Gson serialized-name annotation under the alias `b_2`, and each field carries `@b_2("...")`. Nobody reading `Cargo`, `CargoInput` or `BarLocator` can tell that these are Gson `SerializedName` annotations without checking the import. Several Java models in the same packages use an annotation of the same unclear name, imported from elsewhere. I want every model to use Gson's `SerializedName` under its real name, with the JSON keys, field types, defaults and `Serializable` contract left exactly as they are. The models should then be readable and consistent, and their behaviour should not change.

`Cargo` is a Kotlin data class with nullable fields that map to JSON keys such as "barId", "status", "appointmentDate", "wayBill" and "operatorPhonenumber". Each field has a default of 0 or an empty string. It implements `Serializable`. Every field has `@b_2(...)`, where `b_2` is only an import alias for `com.google.gson.annotations.SerializedName`. At runtime the annotation is already the real Gson one, so this file reads badly but works.

The Java models are in a different state. `CargoOfTrailInput`, `Financial`, `AskQuestion`, `Message`, `ThinkerMessage`, `SetDelivery` and `SetContract` import `b.h.d.b0.b_2`. It is unclear what that class is, and it is probably not something Gson honours. Java also has no import aliasing, so the Kotlin-style alias cannot be copied there. The one fix that works in both languages is to import `SerializedName` directly everywhere and write `@SerializedName("key")`. I could keep the alias in Kotlin and point the Java files at Gson, but that still leaves two spellings for the same thing. Some Java files also call `h_2.e` for null checks next to an import of `kotlin.jvm.internal.Intrinsics`. I'll switch those to `Intrinsics.checkNotNullParameter` with the same argument names and drop the `n.o.c.h_2` import.

In `Cargo`, the main risk is a typo in a key. Each annotation string has to stay exactly the same, including odd spellings such as "operatorPhonenumber", and "reponseMessage" in `AskQuestion`. The nullable types, the defaults, the two `Long?` fields `wayBill` and `operatorPhonenumber`, and the `Serializable` supertype all stay as they are. That matters because instances may be passed in bundles. The remaining files in the package that use `b_2` need the same treatment. Afterwards, a search for any leftover `b_2` or `h_2` reference should come back empty.

For tests, I'd serialize a populated `Cargo` with Gson and assert that the output has exactly the expected key names. Then I'd deserialize a JSON sample and check that each field is filled, and that missing keys fall back to the declared defaults. I'd do the same for one Java model, such as `Financial`, to prove Gson now reads those annotations. For `Message`, passing a null `driverName` should still throw.